Detail screens load their decorative backgrounds inconsistently. Some pass a screen-specific URL, some a placeholder, some use an older loader, and the name screen calls a one-argument image load. Layout ids are imported from scattered module packages. I want every detail screen, the name screen included, to get its background the same way, take layout ids from one shared resource package, and keep its colouring behaviour unchanged. That way one place controls backgrounds and ids, and screens stop drifting apart.

NameActivity imports LayoutIds from app.name.module. After binding the score and luck texts it calls ImageLoader2.loadImage(findViewById(ResourceIds.nameBgView)) with only the view. Elsewhere in the project the same name is used for loading a given image URL without a corner radius. Sibling screens pass the background source inline: a golden background URL, a placeholder, a config bgUrl, a gate-type background. EightDoorsResultDetailsActivity still goes through the old ImageLoader. The background source is therefore decided per screen. I want a single ImageLoader2.loadBackground(view) entry point that owns the source, with loadImage kept for explicit URL-and-radius loads.

I could keep each screen's URL and just rename the call, but then the duplication stays. Routing every screen through one call means their background decisions all live in one place. The name screen's one-argument loadImage call becomes loadBackground. The LayoutIds import moves to app.resource.ids2, next to ResourceIds and ColorResources. I also rename ImageHelper.setElementColor to applyElementColor. The call sites keep the same arguments and the same modes (3 for the parent layouts, 1 for the grade layout and luck text). The guard stays as it is: with an empty fiveElementColour the containers and texts keep their layout colours.

Other callers of setElementColor, and any other users of the old LayoutIds package, probably need updating too. I still need to check that. A test should check that nameBgView receives the shared background. It should check that the element colour is applied to those views only when fiveElementColour is non-empty, and that the layout colours stay when it is empty.